The section dividers in DetectorJobsTest still carry bare numbers from an old work list: "18 current readings", "19 history", "20 alarms of one detector", "21 GPS", "22 manage one detector", "23, 24 adding devices" and "25 video". Nobody reading the tests has that list, so the numbers mean nothing and suggest an outside reference that is not there. Each divider should name only what its tests cover. Sibling test classes that carry the same kind of job or "J" tags in their comments should be cleaned up the same way.

DetectorJobsTest is split into sections by long dash-comment dividers. Each one starts with a number or range, such as 18, 19, 20, 21, 22, "23, 24" and 25, and then a short subject. The subjects already say what follows: current readings, history, alarms of one detector, GPS, managing one detector, adding devices, video. The numbers come from a numbering that lives nowhere in the code. They cannot be checked and will go stale as soon as tests move or the list changes.

The simplest fix is to drop the numbers and keep the subject words exactly as they are. I could rewrite the headings or sort the tests differently, but the current subjects already fit the test names under them, such as detailShowsTheCurrentReadingsOfEachChannel and videoOpensTheCameraListOfABoundAccountOnly, so renaming them would only add churn. The dash runs stay the same length so the dividers still line up with the rest of the file. This only touches comments, so no behaviour changes and no test needs to change.

The same habit shows up in the other job test classes, and they should change at the same time so the set stays consistent. MonitoringJobsTest has "job 9, 10"-style dividers and a "J3, J5" divider. Those have no subject word, so they need real descriptive headings such as home tab or groups. PersonalJobsTest and ContentJobsTest have inline comments tagged J2, J7 and J8, and those tags come off the front or end of the sentence. There is nothing new for a test to pin down; the suites should just compile and run as before.